When many drawings are saved within the same few seconds, the record list can fail to show them, probably because sorting errors out. All saved files should always be listed, newest first, with files from the same second treated as ties.

The comparator in RecordFragment formats each file's last-modified time to a whole-second string and parses it back into a Date. It then returns 1 when date1 is before date2 and -1 otherwise. For two files in the same second it returns -1 both ways round. That breaks the comparator contract, since compare(a,b) and compare(b,a) must have opposite signs and must be 0 for equal items. The sort is probably TimSort underneath, so with enough elements it can detect this and throw instead of returning a list. Second-level truncation makes such ties common.

The fix is to return date2.compareTo(date1). That keeps newest first, stays antisymmetric, and yields 0 for the same second. It keeps the existing second-level granularity, so ties still compare equal rather than being split by sub-second differences. A test should save dozens of files spread across only a few distinct seconds, open the records screen, and check two things: every file appears, and lastModified never increases down the adapter's data.